In the type-ahead panel, the recent-search rows are keyed exactly like the suggestion rows above them: by plain position. A suggestion and a recent search at the same index get the same key. The lazy list needs every key to be unique, so the two sections should no longer collide.

Right now `suggestionKey` maps each row to its bare index. Both the suggestion `items` call and the recent-search `items` call pass that same lambda into the key closure. The comment above the recent rows even says they share the key function. So index 0 of suggestions and index 0 of recent searches both produce the key 0. In a lazy list, a duplicate key probably either fails at runtime or makes state and reuse follow the wrong row. I'll keep positional keys, since the existing comment deliberately keeps row state by slot. The fix is to give the recent section its own namespace, a `recentKey` that returns "recent-" plus the index. A string like that can never equal an Int key, so I don't need to change the suggestion keys at all. I'd rather prefix the keys than key by suggestion identity, because identity keying would change the slot-based behaviour the comment describes.

Only the recent `items` call changes, plus its comment and the new `recentKey` declaration. The content closure and the click handler stay the same. A test should render both sections with overlapping indices and confirm no duplicate-key failure occurs. It should also check that recent row state stays tied to its slot.